The view-binding class for MainActivity's layout has an unclear name, ActivityBinding2, which says nothing about which layout it binds. Callers cast MainActivity's binding to it to read the bottom navigation's selected tab. The class should carry a descriptive name, ActivityBaseBinding, and every fragment and test that casts to it should compile and behave exactly as before.

Today SignupBenefitFragment.getNavController casts MainActivity's binding to ActivityBinding2, reads bottomNavigation.selectedItemId, maps it through MainTab.getIndex, and looks up that tab's nav host. If the host is not MainActivity, it returns null. The only problem is the binding's name. The same cast appears in several places: BrandProductsFragment, LoginFragment, ProductSubCategoryFragment, the Java fragments BestKeywordFragment and ShapeProductListFragment, and the Robolectric tests AccountJobsTest, MyPageJobsTest and WebPagesTest. So this is a project-wide rename, not a fix local to this file.

I'm doing a plain rename of the import and the cast rather than adding an alias or a helper for the tab lookup. That keeps the change mechanical and the behaviour identical. The Java callers need the same edit because they cast explicitly. A build that compiles is the main check. The existing tests still drive tab selection through the binding and assert which fragment is on screen, so with only the rename they should pass and confirm the lookup still resolves to the right tab's nav controller. Any remaining reference to the old name still needs a project-wide search.